When the rules or terms screen is rotated while its content is still loading, the loading view may never give way to the rules list or the terms text. Users who turn the device at the wrong moment are left staring at a spinner. After rotating mid-load, both screens should still show their content once it arrives.

As I read it, the rules and terms screens start a request on creation and swap out a LoadingFragment when the response arrives. If the activity is recreated before the response lands, the callback probably targets the destroyed instance or its stale fragment manager, and the new instance either never asks again or never hears back. The fix belongs in the activities or fragments so that a recreated instance gets its content. That means either reissuing the request or keeping the result bound to whichever instance is current, and never touching a dead one. It sits alongside similar rotation fixes for the location and routes-map screens.

The test should pin down the race itself. I stop the shared RequestManager queue, then build, set up and recreate both RulesActivity and TermsActivity while nothing can answer. After that I restart the queue and wait until the recreated rules list has its five children and the terms text view exists. Holding the queue is what guarantees the rotation happens mid-load rather than by luck.